The pager composable still takes and builds its content padding through the local `w.PaddingValues` and `w.PaddingValuesImpl` types, while the screens around it are moving to the standard Compose `PaddingValues`. This leaves two incompatible padding types in the UI layer. HorizontalPager should accept and default to the standard type, so callers can pass padding straight through without conversion.

Right now `HorizontalPager` declares `contentPadding` as `w.PaddingValues`, and the local `resolvedPadding` uses the same type. When the 4 bit of `defaults` marks the padding as omitted, it builds the default inside the pager with `new w.PaddingValuesImpl(zero, zero, zero, zero)`. The list screens, such as the study notes list, the solar terms content and the home screen's inner content, are switching their padding values to `androidx.compose.foundation.layout.PaddingValues`. They build them through the `a_2.b` helper in the `bridge.androidx.compose.foundation.layout` package. The pager has to follow, or any caller holding a standard `PaddingValues` cannot call it. I'll change the parameter type and the local to the standard `PaddingValues`, and build the all-zero default with `a_2.b` instead of constructing the impl class directly. That matches how the other files now build padding and avoids depending on a concrete implementation type.

The changed-flag handling for the padding slot keeps its meaning: an omitted padding still gets 0x180 and is resolved later. The zero default is still four equal sides. Since the signature changes, I still need to find every other caller of `HorizontalPager` and make sure none passes a `w.PaddingValues`. A test should check that an omitted padding yields zero on all four sides with spacing 0, and that an explicit standard `PaddingValues` reaches the pager as given.